In the worker match settings screen's result handling, some local names don't describe what they hold. The pieces split out of each node-tree entry are called "names" even though they are catalog IDs. The introduction text returned from the editor is called `stringExtra`. This makes the code misleading to read. Rename these locals so they say what they contain, with no change in behaviour.

In the result handling of `WorkerMatchSettingsActivity`, each comma-separated entry of `nodeTrees` is split on "-". The last piece is appended to `workerCatalogIDsBuilder` and the first piece to `rootCatalogIDsBuilder`. The split result is called `workNodeNames`, but everything built from it is an ID, so a reader could think names are being sent where IDs belong. I'll call it `workNodeIDs`. In the request-code 104 branch, the value read from the "introduce" extra is stored in `stringExtra`. That names how the value was obtained rather than what it is, so `introduce` fits better and matches `updateCardInfoBean.introduce`. Related files are getting the same kind of cleanup: listener parameters named `it`, a vague `oldB`, and a `getRates` that actually loads experiences.

This is a local rename only. The keys, the indexing (size - 1 and 0), the trailing-comma removal with `deleteCharAt`, and the empty check on `StringUtil.isEmpty` all stay exactly the same. I'm not restructuring the loop, for example into `last()`/`first()` or `joinToString`, because that would mix behaviour-sensitive edits into a naming pass. A test would only need to confirm that the catalog ID strings and the shown or hidden introduction text are unchanged for the same input.